The activations flow in ActivationsProviderImpl no longer matches its collaborators. QueryStates now exposes its segment ids directly, and ContextualInformationProvider exposes the ad manager and AppNexus flows as functions. The file needs to compile again and keep emitting the same activations map.

Today `activations` combines six flows. The first maps each QueryStates emission through the extension `toQueryStateList()`. The last two read `googleAdManagerFlow` and `appNexusFlow` as properties on contextualInformationProvider. The combine lambda picks values by index, and the comment warns that reordering either side breaks it. Probably the conversion helper has gone or is no longer wanted, and the provider now offers `getGoogleAdManagerFlow()` and `getAppNexusFlow()` as methods. The call sites here are stale.

The smallest fix is to read `it.segments.toList()` straight from QueryStates, drop the now-unused import, and call the two getters. I keep the six flows in the same order so the index casts, such as `values[0] as List<String>`, stay valid. Adding a fresh helper just to rebuild the old list would be pointless. I still need to check that `segments` holds string ids the way the old list did. A test should feed a known set of segments plus contextual values and assert that the resulting map is unchanged.